On NavigationDrawer, getAjaxSettings() never returns what was set. It reads a key that no setter writes, so it comes back null even after setAjaxSettings. Callers should get back the AjaxSettings object they passed in, and after destroy() the getter should report nothing.

Right now getAjaxSettings casts json.get("propName") to AjaxSettings. No setter stores anything under "propName", so the lookup always yields null. Switching the key to "ajaxSettings" would not be enough, because setAjaxSettings stores super.json(value), the converted form, in the map rather than the AjaxSettings instance. That cast would probably fail, or at best hand back something that is not the caller's object. So I keep a separate ajaxSettings field, assign it in the setter next to the existing map write, and return it from the getter. The map keeps feeding rendering exactly as it does today.

destroy() already swaps in a fresh json map so a reused instance starts empty. The new field has to be cleared there too, before super.destroy(), or a stale value would survive. Setting null stores null in both places.

A test should check three things: set then get returns the same instance, destroy() makes the getter return null, and the "ajaxSettings" map entry is still present after setting.